PropertyRangeValidator fails when an object's properties are keyed by a different name form than the property being checked, for example a full name versus a simplified one. The lookup yields nothing, and the scalar and covariance checks break. The validator should find the matching property under either name form.

Right now `isAnyScalar` and `isNotCovariantOfTheParentType` look up the counterpart property with `getProps().get(property.getName())`. If the other shape's map stores that property under a simplified name, the lookup returns null. Then `isScalarType()` on it, or the hierarchy lookup on `parentProperty`, probably throws or gives a wrong answer. The name on the property being validated and the key in the other shape's map don't reliably match.

I'll try the shape's `getProperty(property.getName())` first. If that finds nothing, I fall back to the props map keyed by `property.getContainedIn().simplifyName(property.getName())`. In `isAnyScalar` I compute the simplified name once, outside the predicate. One catch: `orElse` evaluates the fallback eagerly, which costs a map lookup here, plus a `simplifyName` call in `isNotCovariantOfTheParentType`. If neither name matches, the result is still null, so that case stays unhandled. A test should cover a child and a parent shape whose properties are registered under the full name on one side and the simplified name on the other, and check that both the scalar check and the covariance check resolve the property.